The horizontal comprehensive tips view starts with an empty list of tip holder factories, so the comprehensive tips card has no item type to build and does not appear in the carousel. Users should see that comprehensive tips card alongside the other weather tips.

In ComprehensiveTipsHorizonalView, tipsHolder starts as an empty ArrayList of TipsViewHolderFactory. The horizontal list probably draws its item kinds from that collection, so with nothing in it the comprehensive tips card never gets a holder and never shows. I want the factory for that card to be there from construction, so I seed the list with a ComprehensiveTipsItem instance and import it from app.weather.ui2. The class itself is being written separately and still has to implement TipsViewHolderFactory properly.

I could add the factory later, for example inside updateMoonTips, but that method probably runs on every data update and would keep appending duplicates. Seeding the list once at declaration avoids that. I still need to check whether anything else adds to or clears tipsHolder, since that could duplicate or drop the entry, and how lastPosition lines up with the first slot. A test should confirm the view exposes exactly one comprehensive tips item after construction and still exactly one after repeated updates.